The data-binding inflate methods, such as FragmentRegisterBinding.inflate, pass a hard-coded numeric layout ID to inflateInternal. That number silently breaks whenever resource IDs are regenerated. Inflation should reference the fragment_register layout symbolically so it always resolves to the correct resource.

Today FragmentRegisterBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427498, with no parent and attach set to false. That integer is a layout resource ID frozen at some point in time. Resource IDs are assigned at build time, so any added or removed resource can shift them. The binding would then inflate the wrong layout or fail, and nothing in the code would flag it. The fix is to use R.layout.fragment_register and import com.pelrolin.R, so the compiler resolves the ID. I am assuming fragment_register is the layout this binding targets, and the class name suggests it.

FragmentLoginBinding has the same problem with 2131427497, which becomes R.layout.fragment_login. Other bindings in the v4 package probably need the same treatment, and I still need to check them, along with any other overloads in this class that may embed the ID. I also need to confirm that a fragment_register layout exists under com.pelrolin.R. A test should inflate each binding and assert that its root and child views match the intended layout.